Across the signage screen composables, one-argument callbacks and modifier blocks are typed with an unclear name, f9.l_2, rather than Kotlin's standard one-argument function type. This shows up in the public renderSlideSelection signature and in many casts of remembered values. It makes the code hard to read. It also means any caller must know about that odd type to pass a callback. These callbacks should use the standard Kotlin function type, as the file already does for no-argument callbacks, so that ordinary lambdas fit directly. Behaviour on screen must stay exactly the same.

The file already imports kotlin.jvm.functions.Function0 and kotlin.Unit, so no-argument callbacks use the standard Kotlin type. Every one-argument callback, though, is typed f9.l_2, a name whose meaning is unclear. This covers the onPrimary and onSecondary parameters of renderSlideSelection. It also covers the casts applied to values that come back from composer.L(): layer blocks passed to n1.a0_2.p, draw blocks passed to k1.g_2.d and k1.g_2.f, the onFailed and progress callbacks handed to VideoPlayerKt.VideoContent, and the transition block passed to p.j_2.b. The same pattern appears in the slide renderer, the chart screens and the status views, so the fix has to cover all of them together.

The most likely reason for this is that f9.l_2 is an interface that plays the role of Function1. I still need to confirm that for each target. What matters is that every object stored in these remembered slots implements kotlin.jvm.functions.Function1. Those objects include ScopeAction, AlphaScaleAction, the StateUpdater and StateTransform instances from app.display, z1_2, b0.m_2, b0.d0_2, WeatherSceneDrawer, ListPairLambda, GradientLambda, ScaleLambda and LayerLambdas. If one of them only implements f9.l_2, a cast to Function1 compiles but throws a ClassCastException the first time that branch composes. I will check each class's supertypes before I rely on the cast.

The receiving side matters as much. n1.a0_2.p, k1.g_2.d, k1.g_2.f, VideoPlayerKt.VideoContent and p.j_2.b must declare a Function1 parameter, or a supertype of it, at those positions. Otherwise the new casts will not compile. Changing the signature of renderSlideSelection is public, so every caller needs a look. The callers in this file already build their callbacks through the same remembered-slot pattern and will pass Function1 values. Callers elsewhere in the project also need checking.

I am keeping the type raw, Function1 without generic arguments, rather than writing Function1<Object, Unit>. This matches how Function0 is already used in the file. It also avoids unchecked-cast noise at every site, where the remembered value is a plain Object. An adapter that wraps each f9.l_2 in a Function1 would leave the unclear type in place. It would also add an allocation inside remembered slots, which could change what the composer sees as equal between passes. That risks extra recomposition, so a direct type change is the cleaner route.

Nothing about composition should change. The keys passed to composer.W, the $changed bit fields in renderSlideSelection (1024 or 2048 for onPrimary, 8192 or 16384 for onSecondary), the remember conditions such as composer.h(engine) | composer.f(slot), and the numeric flags passed to VideoContent all stay untouched. Only the static type of the references changes. The dirty-bit comments stay correct because parameter positions do not move.

For tests, the first check is that the whole project compiles with the new signatures. Beyond that, I want a composition test that drives renderSlideSelection through its image, video and web branches, and through the live-video path, using plain Kotlin lambdas as onPrimary and onSecondary. It should assert that no ClassCastException occurs and that the callbacks fire when slots fail or stall. A similar pass over the headline ticker, the weather scene drawer, the bolt and cloud layers, and the chart and status overlays would show that every remembered block still casts cleanly.